Event wiring in the ride search screen is scattered across many one-off inline lambdas. Each observer and click listener is its own anonymous closure, and none of the handlers can be reached from outside the fragment. Other screens, such as the mail confirmation screen, the message center and the ride search view model, are moving to a shared pattern where events go through a few reusable callback objects and static entry points. The ride search screen should follow the same pattern, so the wiring is consistent across the app and each handler can be called directly. Behaviour must not change.

Today RideSearchFragment hooks up every event with an inline lambda that forwards to a private method. The animation view's button calls onAnimationButtonClick. The footer services adapter's click and the routesFooter and search observers call onFooterRouteClick, onFooterRoutesLoaded and filterFooterRoutes. The recent tickets observer and click call onRecentTicketsLoaded and onRecentTicketClick, and both also capture the adapter. The ride search adapter and routeSearchResults call onRideRouteClick and onRideSearchResults. originData, destinationData and error call their onXChanged methods. The no-token alert button calls onNoTokenAlertClose. That makes about a dozen closures, each private to its call site.

I want the private methods to stay where they are and keep doing what they do. Only the way they are reached changes. I'll add a companion object with @JvmStatic entry points, each taking the fragment, plus the adapter where one is captured, followed by the event value, and forwarding to the private member. Because the companion is nested in the class, it can call the private methods without widening their visibility. The call sites then pass small shared objects. A callback with an integer selector covers the fragment-only observers and clicks. A click listener with its own selector covers the two View clicks. A result handler covers the three cases that also need an adapter. The view model and the other fragments use this same shape, so it keeps things uniform. Giving each call site its own class would be the obvious alternative, but it would mean one class per event, which is the clutter I'm trying to remove. Making the handlers public would expose internals the screen doesn't need to expose.

The index mapping is the fragile part. The callback's 0 to 6 must line up with ride route click, origin, destination, error, footer click, footer routes loaded and filter. The click listener's 0 and 1 must map to the animation button and the no-token close. The result handler has two constructor shapes: adapter, fragment and index for the recent tickets load (0) and click (1), and fragment plus RideSearchAdapter for search results. I'll check each dispatcher's switch against these positions. Receivers need care too. Inside viewModel.apply and animationView.apply, a bare `this` is the wrong object, so those sites need this@RideSearchFragment. Inside the alert binding block, `this` is probably still the fragment, but I'll confirm that.

Two related adjustments come along. RecentTicketsAdapter now exposes its tickets as a property, so onRecentTicketsLoaded assigns adapter.tickets instead of calling a setter. The adapters probably changed the same way in other files; MessageCenterFragment already assigns tracker and selectedMessage. createAlertDialogBinding's block now appears to receive a nullable View, so the no-token alert lambda must declare View? to keep compiling.

Edge cases stay as they are. A null or empty ticket list must still reach configureBottomSheet with true. The no-token dialog must still hide its close icon, leaving the button, which always logs out, as the only exit. The dialog is still shown only while the fragment is attached. onErrorChanged keeps accepting a null JError. The entry points return Any so they fit the dispatchers' invoke signatures, and the two View handlers just return the member's result.

Tests should pin down that each selector reaches the right handler. For example, an emitted originData value updates the origin field, and a footer route click triggers the footer navigation rather than the ride route path. Tests should also check that recent tickets still populate the adapter and toggle the bottom sheet for empty lists, and that the token alert's button still closes the session. A test that calls a companion entry point directly with a fragment instance would confirm the forwarding works.